The device platform handler's connect and disconnect can only be reached through the handler's internal dispatch, so they cannot be called or tested directly. They should be directly callable. The web side's "initialised" call must still mark the handler ready without sending a result.

Today `connect` and `disconnect` are private suspend functions. `connect` takes the first positional argument as the MAC address and replies with `result.success()`; a call with no arguments throws and is reported as an error. `disconnect` reads `arguments[0]` as the MAC address. Because both are private, the only way in is the method dispatch. I could keep them private and drive them through a fake `MethodCall`, but then every test depends on the dispatch wiring. Dropping `private` is smaller and changes nothing about their behaviour. Alongside this, the scan helper now looks devices up by address rather than name, which fits the MAC-based flow.

In `platformInitialised` I assign `ready = true` instead of calling `setReady(true)`. Probably the base handler exposes `ready` as a settable property, but I still need to check that assigning it has the same effect as the setter call. The initialised path must keep sending no result.

Tests should pin down three things. A call with a MAC argument reaches the device control and replies success. A call with no arguments is reported as an error. The initialised call sets ready without replying.